The chart line drawer reads its starting point through an unclear helper, `d0_2.I`, on `kotlin.collections`, and nobody reading it can tell what it does. It should call the standard Kotlin collection function by its readable name, matching the other files that make the same switch, so the drawing code is easier to follow and maintain.

In `LineChartDrawer2`, the reveal animation clips the canvas to `revealWidth` and builds a path. It moves to the first point, then adds each later point from index 1 up to `points.size()`. The first point's x and y both come from `d0_2.I(points)`, a name that says nothing. Going by how it is used, it returns the first element of the list. The same call pattern in other files turns into `CollectionsKt.first`, so I'm swapping in that call and changing the import from `d0_2` to `CollectionsKt`. This file uses nothing else from `d0_2`, so that import can go.

`first` throws `NoSuchElementException` on an empty list. `NoSuchElementException` is already imported. I still need to check whether the caller can ever pass an empty `points` list.

I'm keeping the two separate `first` calls rather than caching the pair, so the edit stays a pure rename.

A test should draw with a few points and check that the path starts at the first pair's coordinates.